The "my evaluations" screen, with its good, middle and bad review tabs, no longer fits the project. Its fragment handling calls single-letter methods (a, b, c) on the fragment manager and transaction, which are unreadable and do not match the standard begin/add/hide/show/commit calls used elsewhere. Its click setup still overrides initListener, although the shared base screens now use initData for that hook. The screen should build and behave as before: good reviews shown first, one list visible at a time, and the back button working.

Today the activity starts the first-tab transaction through getSupportFragmentManager().a(). It then calls .a with the container id and goodFragment, .c(goodFragment), and a final .a(). In processClick it creates a transaction the same way, calls b on the two other fragments, calls a with the container id only when the chosen fragment is not yet added, and ends with c(...).a(). From how they are used, a with two arguments adds, b hides, c shows, and the trailing a commits. The names are unclear, though, and they do not match the FragmentManager and FragmentTransaction methods the other screens call.

Other changes are landing at the same time. Across BaseActivity subclasses and BaseFragment subclasses, the listener hook is renamed from initListener to initData. On fragments, the click callback becomes onViewClick. This activity still overrides initListener, so its setOnClick calls for the back button and the three tabs probably would not run, or the override would not compile against the new base class. That needs renaming to initData. The base class probably calls it where it used to call initListener, which I still need to confirm.

I'm switching to beginTransaction, add, hide, show and commit. Each call keeps the same argument and the same position in the chain, so the behaviour is unchanged and only the names become clear. The new two-tab account screen uses an array of tabs, lines and fragments with a current index. I could rewrite this activity the same way. I'm not doing that here, because it would change the tab-state logic and the three hand-written branches, and this change should be a faithful rename.

Several edge cases stay as they are and should keep working. The first transaction adds and shows only goodFragment, and goodLayout starts selected, so the highlighted tab and the visible list agree on first display. In each tab branch, hiding a fragment that was never added is harmless. Only the chosen fragment is added, guarded by isAdded, so clicking the same tab again never adds it twice. A back click creates a transaction but calls finish without committing it, which has no effect.

A test should open the screen and check three things: the good list is visible, the good tab is selected, and its line is visible. It should click middle and then bad, and check that exactly one fragment is visible each time and that each fragment is added only once. It should click good again and check that good is shown without a second add. It should also check that the back button finishes the activity, which confirms the listeners are registered through initData.